The Wi-Fi confirmation screen wires its own view model dependencies by hand. It casts the application's provision component to four interfaces, and if any cast fails the screen crashes with a ClassCastException. It also assembles a long chain of factories selected by bare integer kinds whose meaning is unclear, so the code is hard to read and breaks whenever the app graph changes. The screen should take its view model factory from the application's graph and still build ZalvoNexViewModel. The navigator call that applies the "inside bottom nav" argument should also say plainly what it does.

The injection method first takes the application as a BaseApplication. It then casts application.provisionComponent four times: to AppProvisionComponent, AnalyticsProvisionComponent, SessionFeature.ProvisionComponent and DataProvisionComponent. From those it builds providers for data sources, API services, strings, session, context, router, app links, analytics and resources. It combines them through CombiningFactory, MapperFactory and NavigatorFactory with integer kinds 26, 19, 27 and 29, and feeds it all into a SwitchingProvider with kind 10. The result goes into a ViewModelFactory whose map holds only ZalvoNexViewModel. Finally it reads featureConfig from the app provision component and checks it for null.

The trouble is that the fragment duplicates graph knowledge that belongs to the application. The numbered kinds say nothing about what they build. The four casts quietly assume that one object implements every interface. Any change to the provider classes or the kind numbering breaks this screen. It is the same kind of clean-up other files are going through, where merged factories with bare kind numbers are being cut back. The need is plainly for the fragment to stop assembling anything.

I am adding a small feature graph over application.baseComponent. It exposes a provider of ViewModelProvider.Factory that returns the application's own view model factory. The fragment then keeps only the NoOpLogger assignment and viewModelFactory = component.viewModelFactoryProvider.get(). The code suggests another route: keep the hand-built SwitchingProvider and only tidy up the kind numbers. I am not taking it, because it still leaves the fragment owning a private copy of the graph and all the casts. Going through the application component removes the casts and most of the imports, including dagger's Preconditions, Collections and the provider classes. One thing I must confirm is that the application's view model factory really has ZalvoNexViewModel registered. Before, the single-entry map guaranteed that, and now it depends on the app's bindings. I also need to confirm that baseComponent is an AppComponentProvider, since the new graph takes that type.

The old code also set featureConfig, and the new path does not. Before I finish, I need to check whether featureConfig is still read anywhere in this fragment or its base class. If it is a lateinit that is read later, it would throw. In that case it either has to come from the new graph or its uses have to go.

Behaviour that stays the same: a detached fragment still fails at the BaseApplication cast, because a null activity gives null. requireArguments() still throws when the fragment has no arguments, and a missing bottom-nav key still reads as false. The call that passes that boolean changes from setWraps to setBottomNavVisible. That method has to exist on the navigator with the same meaning, and any other callers of setWraps need to be updated too.

A test should pin down a few things. The factory the fragment ends up with resolves ZalvoNexViewModel without error. An application whose provisionComponent lacks some of those interfaces no longer causes a crash. The navigator receives true or false according to the argument, and false when the key is absent. A further check that no featureConfig read happens before assignment would catch the one gap I am least sure about.